Logging out does not reach the server. When `logout()` runs on the response receive manager, the logout connection is opened, but the server apparently never gets the logout request (`/wp/connect?id=11-00` with the customer code). The server may therefore still treat the session as active after the client thinks it has logged out. The logout request needs to actually reach the server, and a test should confirm it arrives with the expected path and customer code.

In the logout path of `WpclResponseReceiveManager`, the code builds `logoutConnection`, turns off caching and calls `connect()`. Nothing after that uses the connection. With `HttpURLConnection`, `connect()` probably only opens the transport. The GET request itself is usually written later, when the response is first asked for, for example through `getInputStream()` or `getResponseCode()`. Since nothing ever asks, the logout request is probably never sent.

My plan is to call `getInputStream()` right after `connect()` and close the stream at once. This forces the request onto the wire, waits for the reply, and frees the stream instead of leaving it open. `getResponseCode()` would also trigger the send, but it would leave the stream to be closed separately. One edge case is an error reply (status 400 or above): `getInputStream()` then throws an IOException. Only `MalformedURLException` and `ProtocolException` are among the catches I can see, so I still need to check how other IOExceptions are handled around this block. The fix must not turn a server-side logout error into something worse for the caller.

For the test, I want a real HTTP exchange rather than a mock. I'll start a tiny loopback server on a free port. It records the first request line of each connection and replies with a 200, a given body and `Connection: close`. It runs on a daemon thread and exits once the socket is closed. The test points `setLoginParameter` at that server with customer code `C0001`, calls `logout()`, and asserts that the recorded request lines contain `/wp/connect?id=11-00&ccode=C0001`. Because the response is now read, the request is recorded before `logout()` returns, so the test does not need to poll. A timeout guards against hangs. The server helper is static so other tests can reuse it.